Program administration currently touches the in-memory PROGRAM_LIST pool inconsistently. An update changes it only when the database row count is positive. Expiring programs deletes pool entries on the spot, using a key it rebuilds from the program id, board id and method. Wanted: an update with both funcId and trId always records the mapping in the pool. Expiry leaves the pool alone, and removed programs drop out when the memory pool is reset.

In updatePgm, the PROGRAM_LIST entry ("funcId/trId" under the program id) is written only when `row > 0` and both ids are non-empty. The status is SUCCESS only for `row == 1`. In the expire path, each expired program is pulled from the pool right away. The key is rebuilt as pgm[0], plus "." and the board id unless the board id is "*", plus "." and the method. That ties the pool to a key format repeated in this one place. It also makes pool state follow database outcomes in one path and not in the other. I want the pool writes to depend only on the request. The update writes the mapping whenever funcId and trId are present. Expire stops editing the pool at all and leaves removal to the memory-pool reset. I am keeping the SUCCESS/FAIL rule as it is, so an update that matches no row, or several rows, still reports FAIL. I am updating the comments to say the pool is written even then.

The edge case to be explicit about is a FAIL update on a missing program. It now still adds a pool entry, so the old test assumption breaks. That assumption was that such an update leaves authority checks unchanged, and the test checked it with a follow-up selectRole request. The test should keep asserting FAIL for the missing program and drop that follow-up request. After removePgm, the test must call /adm/resetMemoryPool.do before expecting the codeMng index to be forbidden. That pins down that removal reaches the pool only through the reset.